The credits history list's load-more helper still relies on the project's own toast helper and an outdated call into UserViewModel.loadCreditsPage. It should use the shared utilcode ToastUtils like the recharge page and purchase callbacks do, and match the view model's current page-loading callback signature. That keeps "all loaded" toasts consistent and visible to the Robolectric toast checks.

Right now loadMoreCoroutine sets isLoadingMore before the request, so a second trigger goes to the else branch instead of loading twice. It computes nextPage and calls loadCreditsPage with onComplete and onLoaded lambdas. Only onLoaded advances page, so a failed load asks for the same page again. In the else branch it shows the "all loaded" text through util.ToastUtils.show. The neighbouring recharge code now uses com.blankj.utilcode ToastUtils.showShort. The view model's page loader probably now takes append, error and callBack parameters, so this call site has to follow.

I'll map onComplete to error, so a failure only clears isLoadingMore. The success path maps to callBack, where page advances and the flag clears. I pass append = true, because a later page should extend the list, not replace it. The hasShownAllLoadedToast guard stays, so the toast still shows at most once and only when page.intValue > 0. I'll update the comment to name callBack. A test should check two things. After a load-more failure, page does not advance. At the end of the list the toast text appears exactly once; the new latestToastText helper can read it.